On the bind-phone-number screen, tapping confirm does not stop on invalid input. It rejects a correctly formatted number with the wrong-number prompt, and it still sends the rebind request even when the number or verification code is bad. Only valid input should reach the server, so bad input does not change the account.

Right now the confirm button's click handler calls checkInputInfo() and ignores what it returns, then goes ahead with mUserManager.resetMobilePhoneNo using whatever is in mMobile and mVerifyCode. Inside checkInputInfo the first branch is backwards. It shows R.string.user_prompt when UiTools.checkPhoneNo returns true, which means a valid number is treated as invalid. A malformed number falls through to the later checks instead. So the validation both misfires and has no effect on the request.

The fix has two parts. I negate the checkPhoneNo condition so the prompt shows for bad numbers. In onClick I return early when checkInputInfo() returns false. Both parts are needed, because fixing only one would still let bad input through or still block good input. I should confirm that checkInputInfo sets result to true only after all its branches pass, and that user_prompt is the "请输入正确的手机号" text.

Tests should cover two cases. A short number or an empty or wrong code at confirm should give the toast and leave the stored mobilePhoneNo unchanged. A valid number plus code should rebind, show "修改成功" and finish the screen.